The auto-scroll step task that ListAutoScroller posts lives in the androidx.activity package, even though it belongs to the project's own list widgets. That misplacement is confusing and forces fully qualified references. It should sit alongside ListAutoScroller in ui.widgets.

ListAutoScroller keeps a scrollRunnable field typed as androidx.activity.AutoScrollRunnable. It creates it lazily, once, in the start path with kind 4, and reuses it on later starts. That runnable's file declares itself in androidx.activity. It imports ListAutoScroller and ScrollState from ui.widgets just to reach back into the code that owns it. Project code placed inside an androidx package is misleading and could clash with the real library's namespace. So I am moving the class into ui.widgets rather than keeping the odd package and tidying the imports.

Once both classes share a package, the cross-package imports in the runnable go away. ListAutoScroller can then use the simple name for both the field type and the constructor call, with no new import. The constructor arguments and the kind value 4 stay the same. Anything else that names the old package still needs a look. A check should confirm that a drag near an edge still scrolls the list and that the runnable is built only once.